A distributor check record can carry a voice file path but no voice length. Nothing currently guarantees that such a record still shows up in the distributor's check list with its tip, and that no unplayable voice control is offered. I want that pinned down so the list does not silently regress.

The existing tests in this class cover how check records render, including the text6 and text7 fields. No case covers a record whose checkVoice is set while its voice length is absent. That case can happen when data is saved partially, and it is easy to break. For example, the list adapter might parse a missing length and throw, or it might show a voice button that has nothing usable behind it. I still need to look at how the adapter decides whether to show layout_voice. My reading is that it probably needs the length as well as the path, so the right outcome is to hide the control and keep the row.

I am not changing production code, only adding a regression test. It seeds one distributorChecks record for distributor 8702 with a tip, a voice path, a date and a creator, and no length. It then starts DistributorCheckListActivity with that id and waits until a row appears. The test should confirm three things: the record is listed rather than dropped, the tip text reads "听录音", and layout_voice is GONE.